Accepting the privacy agreement on the splash screen doesn't stick. The "show the dialog" flag stays true after the user agrees, so the agreement dialog comes back on every launch. Once the user accepts, it should not appear again, and consent should be remembered.

In checkServicePrivate, SplashActivity shows ServiceDialog whenever SaveUtil.`private` is true. The accept handler then writes `private = true` again, which changes nothing. The next launch sees the same value and asks again. The comment even says accepting "sets the flag to true again", which documents the bug. The fix is to write false on accept, since the flag means "consent still needed". The alternative would be to invert what the flag means, but that would touch every reader of SaveUtil.private, so I won't. Cancelling still finishes the activity and leaves the flag alone. The ad SDK init via TTAdManagerHolder still happens only after acceptance.

SplashAdActivity has the same true-to-true write in its own checkServicePrivate, so I fix that one alongside. A test should check that after onItemClick the stored flag reads false, and that a fresh launch skips the dialog. It should also check that cancelling leaves the flag true.